A confirm dialog opened with only a title still fires the click listener from an earlier dialog that was created with a listener, so stale callbacks run for unrelated confirmations. Title-only dialogs should not carry over any previously supplied listener.

ConfirmFragmentDialog keeps its DialogClickListener in a static field, mDialogClickListener. The two-argument newInstance sets it, and the one-argument newInstance(String title) leaves it alone. Because the field is static, a title-only dialog inherits whatever listener the last two-argument call stored. The field's own comment even says the listener stays in effect for every later instance. That means a click can call back into an old screen or caller that no longer expects it.

The smallest fix is to set mDialogClickListener to null at the start of the one-argument newInstance and update the comment to match. I'm not turning the field into an instance field here, which would be the cleaner design. A listener stored on the instance would still be lost when the fragment is recreated, and that wider change needs a look at how callers and the click handling use the field. The click code probably already checks for null before calling the listener; I need to confirm that, or a title-only dialog will crash on a click. A test should create a dialog with a listener, then one with only a title, and check that clicking the second does not call the first listener.